When a thumbnail load fails, the retry path needs to get back to the view holder that started the load, but the failure listener gives no way to reach it. The retry should be able to find its holder directly from the listener it was handed.

Right now loadThumbnail passes Glide an anonymous RequestListener<Drawable>. Its onLoadFailed retries once after 1000 ms, according to the comment beside it. Because the listener is an anonymous class, its tie to the enclosing ThumbnailViewHolder is only an implicit outer reference. Code outside the class body cannot name that reference, so anything that gets the listener back later, such as the retry step or a test, has no clean way to find the holder it belongs to.

I will add a small abstract inner class of the holder that implements RequestListener<Drawable> and has a public final holder field set to ThumbnailViewHolder.this. The anonymous listener then extends that class, and its body stays the same. I prefer this to reading the hidden outer reference by reflection or keeping a side map, because the field is typed and fixed at creation. Code that casts the listener to find its holder probably needs updating elsewhere. A test should check that the listener Glide receives reports the same holder that called loadThumbnail.